The chart renderers in the `app.chart.render` package, starting with the line-value renderer, are written against opaque one- and two-letter class, field and method names such as `j`, `h_2`, `f.a_3`, `m0()` and `k0()`. Nobody can tell what they do without tracing each one, and they do not line up with the MPAndroidChart API the code is meant to extend. I want these renderers and the custom combined chart expressed in that library's public names, so they read plainly and can be maintained. What they draw must not change.

The line renderer overrides a method `e(Canvas)` on a base class `j`. It returns early when `g(h_2)` rejects the chart. For each data set it skips the set when `i(dataSet)` is false or when it has fewer than one entry. It styles the value paint and takes a transformer for the set's axis. Its value offset is the circle radius times 1.75, cast to int and halved with integer division when circles are off. It fills the x bounds and transforms entries into flat x,y pairs. Then it walks the pairs, stops at the first x past the right edge, and for points inside the left and y bounds draws the formatted label and, if enabled, the entry's icon. An Integer in the entry's data replaces the icon's y offset. The pooled offset point is recycled once per data set.

The trouble is purely one of naming. Several names mean two things at once: `f` is the transformer type and also the x-bounds field, and `e` is the data-set interface and also the value paint field. That makes the code hard to check. The base class probably corresponds to `LineChartRenderer` and the interfaces to `LineDataProvider` and `ILineDataSet`. On that reading, `h_2` is `mChart`, `b` is `mAnimator`, `a_3` is `mViewPortHandler`, `e` the field is `mValuePaint`, and `f` the field is `mXBounds`, with `a_3` and `b` on it being `min` and `max`.

I could leave the names alone and just add comments. But the code would still be tied to names that do not exist in the library's public API, so I'll move the whole class to the real types and method names instead. The `@Override` on `drawValues` then gives the compiler a check that each override really matches a base method.

Each call needs its meaning confirmed rather than guessed. `m0()` becomes `getCircleRadius()` and `f0()` becomes `isDrawCirclesEnabled()`. `k0()` is `getEntryForIndex`, `n(int)` is `getValueTextColor(int)`, `O()` is `isDrawValuesEnabled()` and `B()` is `isDrawIconsEnabled()`. The entry's `h` and `g` are `getIcon()` and `getData()`. The icon offset's `g` and `h` are `x` and `y`, converted with `Utils.convertDpToPixel`. Recycling goes through `MPPointF.recycleInstance`. I need to check that the formatter's `c(entry)` is the point-label method and not another of the formatter's overloads, because that choice decides which text appears.

The behaviour has to stay exactly as it is. That covers the integer truncation and halving of the offset, the entry index `mXBounds.min + j / 2`, the break on the first right-bound failure rather than a continue, the unchecked Integer cast on entry data, and the single recycle after each data set's loop. The sibling classes follow the same mapping. `CombinedRenderer` extends `CombinedChartRenderer` and overrides `createRenderers`, adding `BarChartRenderer`, `BubbleChartRenderer` and the two custom renderers with `mAnimator` and `mViewPortHandler`. `CandleHighlightRenderer` extends `CandleStickChartRenderer`. `SioCombinedChart` extends `CombinedChart` and overrides `drawMarkers`. The line renderer's constructor takes `LineDataProvider`, which `CombinedChart` should satisfy when `CombinedRenderer` passes the chart in. Other callers still need a look.

A test should pin down what the renaming could quietly break. With circles disabled and a radius of 4, a label should sit 3 pixels above the point. An empty data set should draw nothing. Points beyond the right edge should stop the loop even when later points would fit. An entry with Integer data 2 and an icon 20 high should place the icon 28 below the point. Label colours should follow `getValueTextColor` by pair index.